The SweetAlertDialog calls in the withdraw screen all go through overloaded methods named just `a`, and listener callbacks are also named `a`. Readers can't tell whether a call sets the title, sets the content, or registers a confirm button. I want the dialog API used here to read clearly. Behaviour must not change. The same cleanup is going on across the other fragments that show these dialogs.

Right now the withdraw fragment builds a SweetAlertDialog in two places. One is a successful query without order info, the other is the PosT0PayRequest response. Both call `a(String)` for the title, `a(String, int)` for the content with the server message, and `a(OnSweetClickListener, String)` with "1" to hook the confirm button. The listener's single method is also called `a`. Overloads are the only way to tell these calls apart. The same pattern shows up in SettleInfoReviseFragment, RaiseLimitFragment, TradeDetailFragment2 and TradeQueryFragment, and SettleInfoReviseFragment also uses a no-extra-argument `a(listener)` for the cancel button.

I plan to rename these methods on the dialog class to setTitleText, setContentText, setConfirmClickListener and setCancelClickListener, and rename the listener method to onClick. I'll keep the extra `1` and `"1"` arguments, because I'm only changing names, not meaning. Every caller has to move at the same time, or compilation breaks, including callers in files I haven't opened yet. I should search for any remaining `.a(` calls on SweetAlertDialog and any `OnSweetClickListener` implementations. The withdraw callbacks still dismiss the dialog, and the PosT0Pay one still leaves the screen after dismissing. A quick manual check that both dialogs show the title and message and that confirm behaves as before should be enough.